The bill summary screen can get stuck loading when no service account is selected, because the invoice fetch quietly bails out. When the invoice request fails, it only raises a generic error flag. Users should see the spinner end and an inline message explaining the failure.

Right now fetchBillingInvoice returns early when selectedServiceAccount or its eAccount is null. It leaves loading as it was, so if loading was switched on before the call, the screen probably keeps spinning forever. The comment says loading is cleared before the result is applied, but that code only runs after a request goes out, so the early return skips it. I'll make the bail-out path turn loading off before it returns. I'll keep it as a single elvis with run rather than rewriting it as an if block, because that keeps the early exit short.

On Result.Failure, setting showError = true gives only a generic flag. I'll assign fetchErrorMessage from getInlineErrorMessage(result.error) so the view can show text tied to the actual error. I still need to check that fetchErrorMessage exists on the view model and is bound in the UI, and whether anything still reads showError. Tests should confirm two things: a missing account ends with loading false, and a failed request fills fetchErrorMessage.